The audio cache service misbehaves in four places. Asking to download a track that is already cached leaves a download notification behind. Deleting a cached file can fail if the service goes away before the background delete reports back. A download requested before a screen chooses its cache file is lost once that file loads. Changes made while a save is running are treated as saved. Repeat requests should leave no notification, a delete should finish on the records it started with, early downloads should join the loaded records, and changes made during a save should still count as unsaved.

The most visible problem is in the download entry point. Once a request passes the isPending check, the method builds a notification and calls startForegroundNotification before it looks at the cache map or the network. The comment says only the downloader's DOWNLOADED, CANCELLED and ERROR broadcasts and the updater's results give slots back. So when a request returns early because the item is already cached on disk, the slot is taken and never returned, and the notification stays up. I will build and start the notification only in the branch that actually starts the downloader, just before addPendingDownload. Before moving it, I need to check whether any other branch after the pending check, the updater path especially, relied on the slot being taken up front. If it did, that branch has to take its own slot so the counts still balance.

The delete callback reads the cacheMap field when the background delete finishes, not when it starts. If the service is destroyed in the meantime, or another cache file is selected, the callback either fails on a missing map or marks the wrong map. I will capture the current map in a final local before creating the FileDeleter callback and call setDownloaded and setState on that local. I prefer this to checking cacheMap for null inside the callback. A null check would simply drop the update, and the record that owned the file would still claim the file is downloaded.

In selectCache, when no map is registered under the filename, the code always replaces cacheMap with a new empty map. The comment describes the LOADED path running this method again with saveCurrent true, but here the case is a map already built before any file was chosen. That probably happens when downloadWithDefaults runs in a fresh process before the screen picks its cache file. Replacing it discards those entries. I will keep the existing map when saveCurrent is true and one exists, and create a new one only otherwise. The status listener, the registration and loadCache stay as they are. I will update the comment to match, so the later LOADED merge folds the early entries into the loaded records.

For saves, the SAVED handler sets lastSaveTime to the time the save finished. A change made while the save service was writing is therefore older than lastSaveTime and probably looks already saved when it is compared with lastChangeTime. I will record a start time where the save is launched, next to savingFilename, and copy that into lastSaveTime when the matching result arrives. Only changes made before the save began then count as saved. If two saves overlap, the start time belongs to the later one, which is the save savingFilename matches, so that stays consistent.

The tests should pin down each of these. After TRACK2 is downloaded, a second downloadWithDefaults should return true and leave no audio_download_notification. The delete test should grab the registered map, call onDestroy before the delete reports, and still see TRACK2 marked not downloaded with the file gone. In the new-process test, a download of TRACK3 requested before launch should end up downloaded alongside the saved TRACK2.

A test for the save timing is harder to arrange in Robolectric, since it needs a change landing between the start of a save and its result. I will at least reason through the comparison between lastChangeTime and lastSaveTime wherever it is used, and confirm that the start time is set on every path that sets savingFilename.